Across the demo and activity classes, three shared helpers are called through a class named `e` with one-letter methods `p`, `z` and `d`. At each call site a reader has to open the helper to learn that one builds a list from words, one appends words to an existing list, and one produces an int used as a multiplier and divisor. That slows review, especially around the int arithmetic, where a zero divisor would throw. The class and its methods should get names that say what they do, with every caller updated and behaviour left exactly as it is.

Today this class leans on `e` from `androidx.fragment.app` in almost every method. `e.p(...)` takes five words and returns the `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` appends four more words to a list before the shuffle. `e.d(n)` supplies the ints that feed the "Useless calculation" expressions, such as `base * divisor - base / divisor` or `first * second - first / second`. The comments around these calls already explain overflow, truncating division and the `ArithmeticException` on a zero divisor, but the calls themselves give no hint what they return. That mismatch is the whole problem: the behaviour is fine, the names are not.

I'll rename the class to `SharedHelpers` and the three methods to `newArrayList`, `addAll` and `randomInt`. Those names match how the results are used here: the first feeds `ListUtils.shuffle`, the second grows a list in place, the third stands in for a random operand. The class keeps its package, so each file changes only one import plus its call sites. I could instead drop the helpers at these call sites and write `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(...)` directly, since the code already creates `new Random()` inline. But I haven't checked the helpers' exact semantics. `randomInt` in particular might have its own range or offset, and swapping in a JDK call could change which values reach the divisions. A pure rename keeps every value and every call order identical.

A few details need care. The result of `newArrayList` goes into raw `ArrayList` variables here, but at least one caller elsewhere assigns it to `ArrayList<String>`, so the signature must stay whatever it is now, only with the new name. Argument evaluation order matters in this code: comments note that helpers passed as the `Random` to `ListUtils.shuffle` mutate the list before the shuffle runs. I'm not reordering anything, so the lists still hold the same items at shuffle and pick time. Because `addAll` shares its name with `Collection.addAll`, a reader might take it for the JDK method. It's a static call on `SharedHelpers` that takes the list as its first argument, so the compiler won't confuse the two.

Other files change with this one. Both `DemoActivity` classes, the `FillerActivity` classes and `RandomListDemo` import `e` and call the same three methods, so they switch over too. Before finishing I'll search the whole project for the old import and for any remaining `e.` calls, including other members of `e` that may be used elsewhere. Any such member has to keep working under the new class name, or the build breaks in files I didn't touch.

I'm leaving the zero-divisor risk alone. The comments say that a `randomInt` result of 0 would throw at the division. I haven't confirmed whether the helper can return 0, so that still needs a look, but a rename neither fixes nor worsens it, and the explanatory comments stay accurate.

For tests, compilation is the first check, since a missed call site fails to build. Beyond that, I'd pin down the renamed behaviour directly. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its arguments to the end of the given list. `randomInt(n)` stays within whatever range the helper currently guarantees, including whether 0 can come back. That way a later edit to the helpers can't quietly change the demos' output or start throwing at the divisions.